The API classes in com.zalvedex.api still send their requests through ApiClient.request in com.zalvedex.net. The project wants every API call to go through the project's single request path in com.zalvedex.utils instead. Then all endpoints share one transport, and the old client stops being a dependency.

Today GoodApi builds a HashMap of parameters in two places, the "goodsdesc" lookup by id and the search that takes keyword, order_by and page. It hands that map to ApiClient.request and gets a JSONObject back. If that object is null, it returns the empty goodDetail or goods value early. The other API classes (VersionApi, AdsApi, AddressApi, CollectApi, ScoreOrderApi and so on) follow the same pattern. So the move is mechanical: swap the import and replace each call with DataProvider.doPost(map), passing the same map unchanged.

I keep the null checks as they are. That is only correct if doPost keeps the same contract as request, returning null on failure and never throwing, so I still need to confirm that. Every file that calls ApiClient has to move together, so I should grep for remaining callers. A test should check that GoodApi still returns its empty defaults when doPost yields null, and that it parses a valid response as before.